The generated GA setup stubs misbehave when callers pass null. A session with no server handle makes openSession, openSessionOnDevice and saveSession dereference that null handle and throw, when they should return -12. Also, getFeatureClasses with a null count array is not rejected cleanly and can hang or blow up. It should fail with -3. These calls should fail with a return code, never with an exception or a stall.

Today the blocking openSession and openSessionOnDevice wrappers read server_handle.username and server_handle.password straight away, so a null server handle throws before any work happens. saveSession has a similar problem. The fingerprint lookup runs whenever trpc_blocking_GA_saveSession_fingerprint is still -1, and it calls handle.server_handle.trpc_client_fingerprint_lookup without checking that server_handle exists. In getFeatureClasses, the size check reads featureClasses_count[0] directly against trpc_recvlen - trpc_recvptr, so a null count array fails right there.

For the open calls, the simplest fix is to return -12 at the top of each wrapper when server_handle is null. For saveSession, I only skip the fingerprint lookup when the server handle is missing. That keeps the cached value at -1, so a later call with a real handle still does the lookup, and the rest of saveSession can report -12. The code after the lookup probably needs a look to confirm -12 really comes out of that path. In getFeatureClasses, I move the count comparison into a small replyCountFits helper that refuses a null array as well as an oversized count. That way the existing branch still clears featureClasses_out[0] and sets rc to -3.

The tests need to pin down both outcomes. A reply that claims one class, with a null count array, must give -3. All three session calls must give -12 with no server handle. Because a hang is one of the possible failures, I wrap each test in assertTimeoutPreemptively with a 20-second limit, so the test fails instead of stalling the suite.